When a board's programming fails, the tester is left stuck. A batch script that fails, cannot be launched, or a COM connection or write error, ends the run with no visible reason, while the measuring part of the run keeps waiting forever in the background. Errors during measurement, such as a missing or malformed test file, are also swallowed silently, leaving outputs on and no verdict shown. Any failure should end the whole run, print what went wrong, and, once measuring has begun, report the board as failed. Measuring should also begin only after every configuration write has finished.

Right now a run uses two SwingWorkers that share the int field step. The programming worker sets step to 0 inside its own doInBackground, runs mainSig.bat and then main.bat with up to three tries each, and hands off to the COM writes. The test worker polls every 500 ms while step is below 4, with no timeout. If either script keeps returning a nonzero exit code, the programming worker calls fireTestFinished and returns, but step never moves, so the test worker spins for good. Any exception, including the script not being found at all, lands in an empty catch. fireCOMError is marked not used, so a failed write leaves step stuck as well. The test worker's own catch is empty too, so a test file problem silently aborts with nothing reset and no message.

I want step to carry a failed state as well as progress. Every failure path sets it to -1: both exhausted-retry branches, the programming worker's catch, and fireCOMError, each also calling fireTestFinished, with the catch and fireCOMError printing what happened. The test worker checks for a negative step inside its wait and returns quietly, since whoever set -1 has already finished the run. Because two threads read and write step, it becomes volatile. I also move the reset to 0 out of doInBackground and ahead of fireTestStarted. Otherwise the test worker could start first and see a leftover -1 from the last failed run, or a finished value from the last good one, before the programming worker clears it. I considered adding a timeout to the wait, but a clear failed state ends the run at once and says why, which a timeout cannot do.

The wait threshold is also off by one phase. According to its comment, case 3 of fireCOMProgress sets step to 4 when the vehicle config write reaches 100% and the output config write is only being scheduled, so testing begins during that write. I want to wait for 5, which per the comment case 4 sets when the output config write reports 100%. That part of fireCOMProgress still needs a look to confirm it sets 5 there.

For the scripts, reading all of stdout before stderr can stall if the batch file fills the stderr pipe first. Merging stderr into stdout with ProcessBuilder and redirectErrorStream removes that risk, and the existing stderr loop then just reads an empty stream. Runtime.exec(String) splits its command on whitespace, so splitting the same string on spaces should keep the command tokens the same.

In the test worker, an exception should now count as a failed board: print it, disconnect nexusModel, call initializeOutputs, fire finished, and show the same failure dialog used elsewhere. For that, runTest must not leak its reader when something throws partway, so its loop goes inside try/finally with bufRdr.close() in the finally block. The early-return path inside the loop already closes the reader, and closing again in finally should be harmless for a BufferedReader. One edge case remains: fireTestFinished could fire twice if a COM error shows up after another failure. The listeners may need a check for that.

A test should start a run where the batch file does not exist. It should then expect the "Cannot run program" text in the output and testFinished to be set. It should also check that neither worker is still inside doInBackground shortly after. That last check is the part that shows the waiting thread really ends.